Turning a stored folder key string back into a folder is done by hand in more than one place, and the copies differ on keys with no ':'. I want one shared way to reverse a folder's key(), so every caller agrees on the result.

Today photosTimeline turns the opened key into a Folder by splitting on ':' with limit = 2 and using an empty path when no second part exists. PageCacheSync does the same split but takes it[1] directly, relying on an earlier filter to guarantee the colon. Two hand-written parsers of the format that Folder.key() produces is asking for drift. The natural home is a companion factory on Folder next to key(), so the encoding and decoding of "$volume:$path" sit side by side. I'll use the lenient form, with an empty path when there is no colon, because it covers both callers and makes the result total.

Edge cases: limit = 2 keeps later colons in the path, so "a:b:c" gives volume "a" and path "b:c". A key with no colon gives that whole string as the volume and an empty path. A test should check the round trip through key() for a path containing colons and for an empty path, plus a bare key with no colon.